The share-transfer quote list still relies on the old rank-list packet type from the sdk core indicator model. The rest of the app is moving to the indicator response message type under com.wellebex.a.c.a.a.indicator. The expandable quote list should read its grouped rows through that shared type, so that the share-transfer screens compile against the same indicator API as the other quote screens. Each child row must still show the same cells, and the group counts must not change.

Today QuoteExpandListAdapter takes each group's value from owner.quoteDataMap, keyed by the group title, and casts it to RankListPacket. In getChildView it moves the packet's cursor with setIndex(childPosition) and then hands the packet to QuoteCellBuilder.buildRowCells. The child count for a group is the packet's getCount(), or 0 when the map has no entry for that title. The packet type is being replaced across the app by the indicator ResponseMessage, whose cursor method is select. getCount keeps its name. So I have to swap the import, both casts, and the setIndex call. The click listener for the same screen gets the matching switch, to select, getKey and getFieldText.

I keep the cursor-then-build order, because the cells are read from whatever row is currently selected. The null check in getChildrenCount stays as it is. QuoteCellBuilder.buildRowCells probably still takes the old packet type, so I need to check that it now accepts ResponseMessage. Whatever fills quoteDataMap also needs a look, to confirm it stores the new type; otherwise these casts will fail at runtime. A test should pin down that child N shows the name and code of row N, and that a missing group reports zero children. It should also cover a click after the listener's loop over every row: the cursor has to end up back on the clicked child, not the last row.